When the checkout opens, the payment channel the user last paid with should be the one selected, and the first channel should be selected only when there is no such channel. At present the first channel can end up checked even when another one should be, so the wrong method may be preselected, for example WeChat versus another channel.

Right now the response handler fills activity.channels and then asks channelAdapterSelect() whether any channel is checked. That helper walks the list and returns the id of the first Channel whose isCheck() is true, or 0 when none is. Only after that does the handler build the ChannelAdapter. The adapter's getSelectChannel() probably reflects a choice the adapter makes when it is constructed, such as restoring the last-used channel. If so, the old check runs before that choice exists, finds nothing checked, and marks channel 0. That can leave the first channel checked as well as the remembered one, or override it.

I will build the adapter first and then ask channelAdapter.getSelectChannel() for the current selection. The first channel is checked only when the list is not empty and that call returns 0. Keeping the separate helper would duplicate the adapter's notion of "selected" and could drift from it, so I will delete channelAdapterSelect. I still need to confirm that getSelectChannel returns 0 when nothing is selected. A test should cover a remembered channel being checked on its own, the first channel being the fallback, and the WeChat flow once WeChat is installed.